The contactless guardian check-in test (J22) is flaky. The portal answers at the machine's own pace, so after one looper settle the guardian list may not yet show "Sam Lee", or the "checked in" result dialog may not have appeared, and the assertions fail. The check-in result screen also sizes its dialog from the activity's display, which under Robolectric has none. The test should pass reliably without depending on timing.

Right now the test opens GuardianListActivity and asserts immediately that "Sam Lee" is listed. After the kiosk BLE name is seen, it calls AppTestSupport.settle() exactly once and then reads dialogTexts(). Both points race the portal's reply. A fixed larger settle count would only move the race, so I will poll instead. I'll repeat settle up to six times, skipping it once the condition holds: the list texts contain "Sam Lee", or some dialog text contains "checked in". The other job tests get the same pattern, so six settles is the shared upper bound. The existing assertions stay as they are and report clearly if the wait runs out.

The second problem is the result dialog. It reads `display` from the activity's context. On a phone that is the display the activity is shown on, but Robolectric attaches activities to the application context, which probably has no display. A shadow of ContextImpl whose getDisplay returns ShadowDisplay.getDefaultDisplay() covers this, and I'll apply it to this test class with @Config(shadows = ...). The shadow lives in the broadcast package so that GuardianAuthorisationJobTest can register it too. That way the app code needs no test-only change. The test should still check the full dialog message "You have successfully \n checked in at".